The shared-preferences helper's read and write methods are named as if they handle exam data. In practice every screen uses them for unrelated values: the session token, username, account status, payment and bank details, wallet balances and withdraw limits. The name misleads anyone reading the login, main-screen or withdraw code about what is stored. Give the helper accessor names that say what they do, which is store and fetch a string by key. Update every caller to match. Stored keys, saved sessions and screen routing must behave exactly as they do today.

Today the login activity checks `ShareprefManager.getExamData("TOKEN", this)` in onStart. When a token exists, it reads "ACCOUNTSTATUS" and routes. A status of "ACTIVE" in any letter case, or an empty status, goes to ZENVETECMain_Screen. Any other non-empty status goes to snake. After a successful login response it writes TOKEN, USERNAME, ACCOUNTSTATUS, GPAY, PHONEPE, PAYTM, BANK, BANKNAME, BRANCH, IFSC and ACCOUNT through `setExamData`. The `logins` screen, the main screen and the withdraw screen use the same two methods for their own keys, such as "wallet", "wbalance", "MW", "MAW" and "notification2". None of this is exam data. The name is just wrong for a general key/value string store, and it makes the session and payment code harder to follow.

The fix is a plain rename to `getString` and `setString`. The signatures stay the same: key, then value for the setter, then Context. Every call site keeps the same key strings and arguments. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two spellings of the same operation across a dozen activities, which is the confusion I'm trying to remove. Since every caller sits in this app, renaming them all at once is cleaner. Any call I miss fails to compile, so the compiler serves as the checklist.

The helper class itself needs its methods renamed, and I still need to look at how it is built. If the preferences file name or the key prefix is derived from anything I'm touching, existing installs would lose their stored TOKEN and be sent back to login. My intent is that only the Java method names change and the stored data stays put. Beyond the files I'm editing here, other activities probably call these methods too. I'll search the whole project for both old names rather than rely on memory.

Behaviour around the values should not move. The onStart routing still guards with `TextUtils.isEmpty` before calling `toUpperCase(Locale.ROOT)`, and the post-login routing keeps the same rule. The withdraw screen still falls back to "0.00" when "wallet" is null. It still parses "MW" and "MAW" with `Integer.parseInt`, which assumes integer strings. The rename is not the place to change any of that. I'm leaving the login comment that describes TOKEN and ACCOUNTSTATUS as is, because it still holds.

A test should cover a round trip: write a value under a key with the setter, then read the same string back with the getter using the same Context. It should also check that a session written before the rename, under the existing keys, is still found on launch. For the login flow, the routing cases should be pinned down. A token plus "active" in lower case goes to the main screen, a token plus an empty status also goes to the main screen, and a token plus any other non-empty status goes to snake. That confirms the renamed calls still read the keys the login writes.